Creating a cloud playlist no longer builds: the request type is now a Java class, so the named arguments used today are rejected. The request should carry the playlist's current content signature as its hash, because the backup and playlist sync steps read it from there.

Today PlaylistSyncManager builds CreateCloudPlaylistRequest with Kotlin named arguments: id, name, type, sensitiveData, priority set to 1, and metadata taken from playlist.metadata().json. The constructor now belongs to a Java class, and Java constructors take no named arguments. I have to pass everything by position in the order id, name, type, encryptedPayload, encryptionVersion, order, lastModifiedAt, contentHash. The metadata JSON has no slot in that order, so it is no longer sent. The id must stay the local playlist id, because the 409 handling above depends on it. I'll write the order out in a comment so the call stays readable without names.

Passing by position carries a risk: several of the leading parameters are probably strings, so swapping two of them would still compile and fail silently. The encryption version is 1, the order is 0 and lastModifiedAt is null. For the hash I use playlist.refreshContentSignature().contentSignature so the value matches what the backup steps compare against. Refreshing probably changes state on the playlist, and whether that is acceptable here still needs a look. A test should pin each position: the id equals the local id, the version is 1, the order is 0, lastModifiedAt is null, and the hash equals the refreshed signature.